Find-all, replace-all and plain find in this text searcher go wrong in several ways. Backward searches revisit the match just found instead of moving past it. A backward regex search can fail when the last match sits at the very end of the text. Whole-word backward search treats the cut point as a word boundary, so it accepts matches that end mid-word. A forward search inside a selected scope accepts a match that starts in scope but runs past its end. After a replacement of a different length, the rest of the text is shifted from the wrong position. All of these should behave correctly.

In the loop that collects every match, after each hit the next start is set to off+1, and that offset is passed to find whatever the direction. For a backward search this starts at or after the match just found, so it finds that match again rather than one before it. I want the backward case to resume before the hit. For a literal search that is off itself, because doSearchBackword cuts the text at widgetOffset, so a match has to end at or before it. For regex it is off-1. If the result goes below zero, nothing is left and the loop must stop. In the regex backward loop, matcher.find(index+1) can be called with index equal to the text length, for example after an empty match at the end. find(int) rejects a start past the length, so I guard it with a check against getSearchTextLength().

doSearchBackword checks the end of a whole word against the truncated text. Any match that touches the cut then counts as ending at a boundary, even when a letter follows in the real text. I keep the full text, check endAt against it, and pass it to the retry call. That call truncates again at the new limit, so nothing is lost.

doSearchForward compares only the start index with the scope end. The correct test is that index plus the length of findString must not exceed offset plus length. In the replace path, shiftText is given lastMatch offset plus newTextLen as the point where shifting begins. But the text that moves is whatever followed the original match, so the right start is offset plus lastMatch.getLength(). Tests should cover these cases: backward find-all with and without regex, including a match at offset 0 and a regex match at the end of the text; a backward whole-word match directly followed by a letter at the cut; a forward match that crosses the scope end; and replace-all where the new text is longer and where it is shorter.